The gradient and solid-fill paint code wraps every read of the fill's opacity values (getOpacityLevel and getRotation on the shape fill) in explicit widening casts to double before passing them on. These casts add clutter, and they hide the real numeric types. Now that the fill adapter's opacity accessors are being tidied in the same pass, the fill-building code should use those values directly. Rendered colours, alpha scaling and gradient stops must come out exactly as they do today. The goal is a cleaner read, not a change in behaviour.

In this factory, each place that needs the fill's opacity first casts the accessor result to double. That covers the solid fallbacks in the image and texture paths, the solid branch of buildPaint, the zero-extent-guarded solid branch, the two scaleAlpha calls that build the two end colours, and the loop that interpolates alpha per colour stop. solidPaint and scaleAlpha already take a double alpha, and the loop stores into a double local. So a cast in front of an argument that is already a double, or that Java widens on its own, does nothing. The one cast that matters is the narrowing (float) in setThreshold, and it has to stay. The accessor names are unclear: getRotation is used as the second opacity end value here. I leave those names as they are, since renaming them is a separate concern.

The cleanup is to drop the (double) prefixes and rely on the declared types. The other route would be to keep the casts and leave the accessors alone. But the accessors are probably being changed to return double in the fill adapter, and then every cast here is pure noise. Even if they stay float, Java's widening rules make the calls resolve to the same double overloads.

The only spot I need to reason through carefully is the stop loop. The old code did the subtraction getOpacityLevel() minus getRotation() in the accessors' native type and then widened the result. Without the cast, the subtraction still happens in that native type. It is then multiplied by count, which is a double, so promotion happens at the same point. The leading term widens when it is added to a double. The result matches bit for bit whether the accessors return float or double. The interpolation still runs from getRotation at count 0 to getOpacityLevel at count 1. The (float) count stored on ColorStop is untouched.

Nothing else in this file needs to change. The adapter's accessor declarations probably need a look to confirm their return types, and any other callers that still cast can be tidied the same way. A test should pin the output, not the syntax. A solid fill with a known opacity should yield the same ArgbColor alpha. A two-colour gradient should produce end stops scaled by the two opacity values. A multi-stop gradient should give interpolated alphas at intermediate positions that match the previous results exactly, including fractional opacities where float rounding would show.